The adapters use numbered, generic names like ProfileAdapter3, ProfileAdapter2, ArticleAdapter and CompanyAdapter2. These names don't say which query or fragment they belong to, which makes them hard to tell apart and hard to maintain. They should get descriptive names that reflect their role, with no change in behaviour.

PeopleListViewerAdapter reads __typename. When the type check for "CurrentProfile" passes, it calls reader.U() and hands off to ProfileAdapter3.readProfile. When writing, it delegates to ProfileAdapter3.writeProfile only if onCurrentProfile is non-null. Otherwise nothing is written beyond __typename. The name ProfileAdapter3 says nothing about its role. It is the shared read/write logic for OnCurrentProfile3, so I'm renaming the class to CurrentProfileFragmentAdapter. The companion functions keep their names and signatures, so here I only update the two call sites.

This is a pure rename, so the read and write paths behave exactly as before. That includes the null case and the non-matching typename case. Renaming is cleaner than adding comments to explain what the numbered adapters do. Other call sites and doc comments that mention the old names need the same update. That covers PinnedIdAdapter's comment, ProfileAdapter2 becoming ProfileInfoAdapter, ArticleAdapter becoming PostDetailPostAdapter, and CompanyAdapter2 becoming HomeCompanyAdapter. A round-trip test over a CurrentProfile and a non-matching typename should pin down that the output is unchanged.